When a screen that loads data over the network is destroyed without finishing, as happens on rotation, its request queue's worker threads keep running. Each recreation leaves another set of idle network threads behind, so rotating the address book a few times leaks threads and their references to dead activities. The queue's threads should stop whenever the activity is destroyed, not only when the user leaves for good. A regression test should check that the address book's queue threads end after a recreate.

The address book activity builds a Netroid request queue, and its worker threads are named with a "netroid-" prefix. After setup I expect four new threads of that kind. The teardown probably only stops the queue on a real finish, for example behind an isFinishing() check, or never stops it. A configuration change destroys the activity without finishing it, so the old queue's dispatchers go on blocking on their queues forever and hold on to the old instance. I still need to check how the activity, and probably a shared base class or HttpHelper, owns the queue. The stop call should run in onDestroy whatever the reason for destruction, because the new instance creates its own queue in onCreate anyway. Keeping one queue across the recreation would need a retained holder, which is more than this needs.

For the test, I log in with the demo account and snapshot the existing "netroid-" threads. Then I build AddressBookActivity through an ActivityController, wait until the contact "李四(13900139000)" is listed, and take the new threads by set difference. The snapshot matters because other queues from login or earlier tests may still be alive. Asserting exactly four threads pins down that I am looking at this activity's queue. Next I call controller.recreate() and join each captured thread with a 2000 ms limit, then assert it is no longer alive. The join gives the dispatcher time to see its quit signal. The new instance's threads are not in the captured set, so they don't affect the check. This needs imports for AddressBookActivity, ActivityController, Set and Collectors.

Other screens also have to behave well around lifecycle changes. Fragments that get their view rebuilt should list their data again, and the map should keep the my-position setting across pause and resume. Those are covered by their own tests.